The rate-us logic records when the app crashed, when a review was requested and whether the user already reviewed, but nothing uses that state to decide whether a review may be asked for now. The test result card, the post-hazard-perception store review and the mock-test prompt each need that answer. Without it, users could be prompted too often, right after a crash, or after they have already reviewed. The crash check in this class also still goes through the old error reporter, which the rest of the app is replacing with Firebase Crashlytics. It should move over too.

Today `RateUsManager` starts a `GlobalScope` coroutine in its initial checks. If `ErrorReporter` says the previous run crashed, it stamps `lastCrashTime` in the `RateUsTriggersData` datastore. This happens before the version check, so an upgrade reset can overwrite that stamp. There is also a function that sets `isReviewPressed`. The state fields `lastRequestTime`, `secondRequestTime`, `launchCounter`, `wasRequestedByQuestionLimit` and `requestedByExamCounter` exist, but nothing in this class reads them to make a decision or writes them when a prompt appears. Other files are switching their crash reporting to `FirebaseCrashlytics`, so I'm changing this import as well. I still need to confirm that the `core.didCrashOnPreviousExecution` access compiles against it.

The three callers want nearly the same rule, so I'll put it in one private predicate instead of copying the conditions. A review may be asked for when the user has not reviewed, and the last crash is at least `VERY_SHORT_DURATION` ago. The last request must be at least `SHORT_DURATION` ago, and the one before it at least `LONG_DURATION` ago. Keeping two request timestamps caps requests over a longer window, not just the gap between two prompts. The test-result and hazard-perception checks are just the shared rule applied to `dataStore.data.first()`. The mock-test check adds one condition: it fires only once until the state is reset, using `wasRequestedByQuestionLimit`.

When a mock-test prompt is shown, recording it shifts the old `lastRequestTime` into `secondRequestTime` and sets `lastRequestTime` to now. It also increments `launchCounter` and `requestedByExamCounter`, and sets the mock-test flag. All of this happens in a single `updateData`, so the fields update together.

Edge cases: the comparisons are `>=`, so an elapsed time exactly equal to a duration counts as allowed. A user who never crashed or was never asked depends on the default dates in the serializer, which probably should be old enough to pass. That is worth checking. Tests should pin down:
- each boundary;
- that `isReviewPressed` blocks all three checks;
- that the mock-test flag blocks only its own check;
- that recording a prompt rotates the timestamps and counters correctly.